The privacy screen collects its privacy response in a scope tied to the fragment rather than to its view. After the view is destroyed and later recreated, collection can touch a stale binding or stack duplicate collectors. It should follow the view's lifetime.

Right now privacyObserver launches collection of viewModel.privacyResponse with lifecycleScope.launchWhenCreated. That scope belongs to the fragment. The block writes to binding.tvPrivacy, though, and the binding lives only as long as the view. A fragment can outlive its view, for example when it sits on the back stack. In that case the coroutine keeps going after the view is torn down and may call setHtml on a binding that no longer matches the screen. If privacyObserver is called again when the view comes back, which is probably from onViewCreated, a second collector starts while the first is still running.

The fix is to launch on viewLifecycleOwner.lifecycleScope instead. Collection then stops when the view is destroyed, and each new view gets exactly one collector. I am keeping launchWhenCreated so the suspension behaviour stays as it is, and I will update the comment to refer to the view's lifecycle. It still needs checking that privacyObserver runs after the view exists, because viewLifecycleOwner throws if it is read too early. A test should recreate the view, such as back-stack navigation and return, and confirm that one emission updates the text once with no crash.